The remote record screen can crash with a null pointer error during binding when the device goes fullscreen before the landscape-function flag has a value. When that flag is unset, the binding should treat it as false and keep rendering.

In the block guarded by dirty flag 0x422, the binding computes videoTypeLandImViewLand from two conditions. If the fullscreen check holds, it reads landfunctionGet by calling booleanValue() on it. landfunctionGet is a boxed Boolean taken from an observable, and it is probably null when landfunction has not been set yet. Fullscreen can then be true while landfunctionGet is still null, and unboxing it throws. The outer expression already goes through ViewDataBinding.safeUnbox, but that only protects the final result, not this inner read.

The fix is to wrap the inner read in ViewDataBinding.safeUnbox(landfunctionGet) as well, so a null yields false. This matches how the rest of the binding treats boxed values. I would rather not add a separate null check, because safeUnbox keeps the code in the binding's own style. The branches that set bits such as 0x40000L stay as they are. A test should set fullscreen to true with landfunction unset and confirm the binding runs without crashing and evaluates the flag as false. It should also confirm that both flags true still gives true.